The item detail binding class does not build against the real AndroidX data binding library. It extends ItemDetailBinding but takes its component as an unclear type, f_2, and overrides lifecycle hooks with unclear short names (k, n, t, v, e, s). It also sets text through a local binding helper instead of the library's TextView adapter. It never implements invalidateAll or setVariable, so generic callers cannot reset or set its item. It should behave as an ordinary generated data binding, matching the sibling card binding, so the screen compiles and binds the item's texts reliably.

Today ItemDetailBindingImpl maps its views through ViewDataBinding.s with 14 slots and VIEW_IDS. Its constructor sets dirtyFlags to 2 and calls v, and k reads and clears the flags and pushes six strings through TextBindingAdapter.setText. setItem sets bit 0, then calls e(2) and v. n reports pending work while any flag bit is set, and t returns false for every field change. The logic is coherent. The trouble is that these names are unclear and do not match the ViewDataBinding contract, and the component type f_2 is not DataBindingComponent. Against the real library, none of the overrides line up with abstract methods. The class cannot compile, and the framework would never call its binding pass.

The root cause is that the class talks to an API shape the project no longer has. The neighbouring bindings are moving to the real names. ItemCardBindingImpl already takes DataBindingComponent and is switching to mapBindings and TextViewBindingAdapter. ItemCardBinding.inflate is moving to inflateInternal, and the view bindings are moving to ViewBindings.findChildViewById. So I'll bring this class onto the same footing instead of keeping a local adapter or shim layer. A shim would have to reproduce every ViewDataBinding method under the unclear names. Renaming to the library's own methods also lets the framework drive the rebind cycle.

The mapping is direct. s becomes mapBindings, with null passed for the included-layouts argument, since this layout has no includes. v becomes requestRebind and e becomes notifyPropertyChanged. k, n and t become executeBindings, hasPendingBindings and onFieldChange. f_2 becomes DataBindingComponent in both constructors. The text calls move to TextViewBindingAdapter.setText, which takes the view and then the text, the same order the current calls use. The comments that mention k should name executeBindings instead.

ViewDataBinding also requires invalidateAll and setVariable, and the class has neither. invalidateAll should reset dirtyFlags to 2 under the same lock the constructor uses, then call requestRebind, so a forced refresh behaves like the first pass. setVariable should accept id 2, the same id setItem passes to notifyPropertyChanged and so probably the item's BR id. It should route to setItem and return true, and return false for any other id. A value of the wrong type under id 2 will throw on the cast, which matches how the card binding handles it. The card binding gets the same two methods, so the pair stays consistent.

On edge cases, executeBindings still reads and resets the flags under the lock, so a setItem racing with a rebind keeps its bit for the next pass. onFieldChange still returns false, so only the constructor, setItem and invalidateAll mark the binding dirty. If BR's numbering gives the item a different id than 2, setVariable and notifyPropertyChanged would both be wrong. That still needs a look against the generated BR class. Whatever inflates this layout should also go through inflateInternal with the default component, like ItemCardBinding.

A test should pin down the following. hasPendingBindings is true right after construction and false after executePendingBindings, and invalidateAll makes it true again. setVariable(2, item) returns true and leads to the item's strings appearing in the bound TextViews after executePendingBindings. Any other variable id returns false and leaves the flags untouched. A null item should also bind without crashing.